The rich text v2 view holder no longer builds against the current shared APIs. It still imports PhotoObject from the old photokit package, turns picture entries into URLs through a MediaUtils method that has been renamed, opens the viewer through a MainModuleInterface method under its old name, and builds a ParseContext2 for rendering. Bring it in line with the current APIs. Tapping pictures in a rich text card must still open the full-screen browser, and the card must render as before.

This holder builds an array of PhotoObject from picList, one per picture. It resolves each URL and gives the objects ids that follow their position: 0, -1, -2 and so on. It then opens the browser through MainModuleInterface with a bundle that hides the list button and turns on swipe-to-dismiss. For rendering it creates a ParseContext2<Message> from a ClickContext and passes itself for the other callback slots.

The shared modules have moved on. PhotoObject now lives under com.alibaba.laiwang.photokit.browser. The URL helper is MediaUtils.toImageUrl, the browser entry point is showPhotoBrowser, and the rich text parser takes ParseContext<Message>. The base class RichTextCardViewHolder is being moved to AppContextHolder3.getInstance() in the same sweep, so this is a coordinated rename and not a change in behaviour. I will only swap the names and keep the call shapes the same. I assume showPhotoBrowser takes the same activity, array, target, boolean and bundle arguments, and that ParseContext has a six-argument constructor matching the old one. Both assumptions need a check against the current signatures. Writing adapters or keeping shims for the old names would only delay the migration.

The edge cases stay as they are: the zero-or-negative id scheme, the targetPic selection and the bundle flags. I still need to grep for other callers of resolveUrl, showPhotos or ParseContext2 that would break. A test should confirm that the holder compiles, that tapping the second of several pictures opens the browser on that picture with the ids in the right order, and that the card still renders its text and handles clicks.